The calendar panel's layout setup creates several FlowLayout instances with bare integer alignment arguments such as 0, 1 and 2. A reader has to recall the FlowLayout constant values to know whether a panel is left, center or right aligned, which makes the layout code hard to review and easy to break. The alignment arguments should use the named FlowLayout alignment constants instead, so intent is obvious at a glance. The visual result must stay exactly as it is today: the same panels keep the same alignment and the same gaps.

The layout code in PortPlanCalendarPanel calls new FlowLayout with a bare integer as the first argument in four places: paintPanelBean2 and topDayLeftPanel with 1, southPanel with 2, and topDivider with 0. In FlowLayout those integers are the alignment codes. LEFT is 0, CENTER is 1 and RIGHT is 2, so the current code already means CENTER, RIGHT, CENTER and LEFT. Nothing is visibly wrong. The problem is readability: "FlowLayout(2, 0, 0)" tells a reviewer nothing, and the reviewer cannot easily tell whether the gaps that follow are horizontal or vertical.

I plan to swap each literal for the matching named constant and leave the horizontal and vertical gap arguments untouched: 0,0 for paintPanelBean2 and southPanel, 5,7 for topDayLeftPanel, and 50,0 for topDivider. Because the constants have the same values as the literals, behaviour stays identical. I considered LEADING and TRAILING, which follow component orientation, but they would change behaviour in right-to-left locales. LEFT, CENTER and RIGHT are the exact equivalents of what runs today.

The same file also passes other magic numbers, for example dateSpinnerBean1.setAlignment(11). That one belongs to a custom component whose constant set I would need to look up first. I leave it as it is for this change so the scope stays limited to FlowLayout, where the mapping is certain. Other bare FlowLayout alignment integers elsewhere in the file or project probably deserve the same treatment. That still needs a look, but it is not required here.

No test should see any difference. A layout check, if one exists, would assert that each panel's FlowLayout reports the same getAlignment, getHgap and getVgap values as before. In practice this is a refactor with no behaviour change. Compiling, then briefly opening the calendar panel in both dark and light mode to confirm the header, divider and south panel look unchanged, is a sufficient check.